Tapping a camera message whose attachment is a sound hands its URL off to whatever system app handles it. The user leaves the message screens and may get an unhelpful chooser or nothing at all. Sound messages should open in the app's own screen, as clips and pictures already do. That screen should play the sound, let the user pause and resume it, and show its title.

Right now getMediaActivity picks CameraMessageVideoActivity for type 100 and CameraMessagePhotoActivity for type 102. Every other type falls to an ACTION_VIEW intent on Uri.parse(url). A sound (101) therefore never reaches our screens, and the extras it gets mean nothing to an outside viewer. With a dedicated audio screen in place, I can make the choice one explicit component intent and vary only the class: 100 goes to video, 101 to the new audio activity, and anything else to photo. That drops the Uri import and the system-viewer branch. Unknown types that used to go to the system viewer will now open the photo screen. That seems acceptable, but it is a behaviour change worth noting.

The audio screen reads extra_camera_uuid and EXTRA_URL, finishes if either is missing, and sets EXTRA_TITLE as its title, so the extras stay as they are. A test should add a message with attachAudios and click its row. It should then check that the started activity is the audio screen, that it reaches the "Pause" state, and that a click flips it to "Play".